In the map fragment's marker-clearing branch, one iterator variable named `it2` is reused to walk three separate marker maps. The "2" suffix suggests a second iterator that does not exist, which makes the cleanup loops harder to read. I want a clearer name, with behaviour left exactly as it is.

In the else branch, the code declares a raw `Iterator it2` over `markerList.entrySet()`. It removes each `Marker` value and clears the map, then reassigns the same variable to walk `distributorMarkerList` and `shapeMarkerList` the same way. The name `it2` implies a companion `it` or a numbered series, but in this block there is only one iterator, reused three times. Renaming it to `iterator` says what it is without that false hint.

I am keeping the change to a pure rename. Converting to enhanced for-loops over `values()`, or pulling out a shared helper for the three near-identical loops, would be tidier, but it changes the code's shape, and the raw types and casts would then need a closer look. The only thing I have to check is that no other `iterator` variable is already in scope at this point, since a duplicate would not compile. After that, behaviour is unchanged: every marker in all three maps is still removed from the map, and each map is still cleared. No new test is needed beyond confirming that the build still passes and that the markers still disappear when this branch runs.